PermissionDialogListener has a catch-all branch that hands every unknown dialog type straight into Razorpay's internal OpinionatedSoln API. This ties the app to that library's private entry points. Unknown types should simply do nothing, and Razorpay's dialogs should be left to Razorpay.

Right now PermissionDialogListener switches on type. The WeakReference-based branches handle types 0 to 2. Every other type falls into an else branch that casts target to Activity and calls OpinionatedSoln.b with the dialog and the button. That name is unclear and is not public API. Keeping it means our listener depends on Razorpay internals and can throw ClassCastException on any stray type. Related listeners elsewhere are losing the same kind of forwarding into Material and ExoPlayer internals, so this fits that direction.

The plan is to drop the else branch and the import, so unknown types become no-ops. I'll update the KDoc to say other types do nothing and that Razorpay's listener belongs to Razorpay. Wrong pairings within 0 to 2 still throw ClassCastException. I still need to check that no caller builds this listener with a type above 2 and expects the Razorpay behaviour. A test should confirm that an unknown type with a non-Activity target does not throw, and that types 0 to 2 behave as before.